The vehicle switcher view model cannot report the outcome of a vehicle action to the dashboard, which should show it to the user as a success or error toast. It also cannot clear the selected vehicle, so selection cannot be reset to nothing.

Today VOTVehicleVM has two event streams. viewModelEvents carries VOTVehicleEvent values such as Call and Email, and fragmentEvents carries fragment navigation. Neither stream gives the dashboard a way to show result messages. The dashboard already observes per-VM streams the same way it does for biometric events, so I'm adding an events SingleLiveEvent typed on the contract's new Event sealed class, with ShowSuccess and ShowError. I'm not folding these into VOTVehicleEvent, because those are contact actions for the switcher screen, not toasts for the dashboard. The dashboard's import is corrected to VOTVehicleContract so it can reference the type.

selectVehicle currently only accepts a non-null OrdersList.VOTVehicle. I'm making the parameter nullable so a caller can clear the selection. selectedVehicle.set(null) will then be followed by updateButtonStates(). I still need to check that updateButtonStates and anything reading selectedVehicle handle null, probably by disabling the primary and secondary buttons. A test should confirm that selecting null disables the buttons, and that each outcome reaches observers once with its message.